Story send counts can get corrupted or lost when several story sends are recorded at about the same time. Updates run on background I/O threads and can interleave with saving, so increments may vanish or the saved snapshot may be inconsistent. Concurrent recordings should each be counted, and every save should write a coherent, complete set of counts.

Right now `recordStories` runs its update inside a `Completable.fromAction` on `Schedulers.io()`. It reads each story's current value from `counts`, starts it at 1 or adds one, and puts it back. `save()` also runs on an io thread. It walks `counts.entrySet()` to build `StoryCount` items, encodes them with `codec`, and writes them to `storage`. Nothing coordinates these threads. Two overlapping `recordStories` calls can both read the same old value and lose an increment. A save that iterates while another thread puts into the map can see a half-updated map, or throw if the map is an ordinary non-concurrent one (probably, given the plain `put` usage).

I'll guard both the read-modify-write loop and the snapshot-encode-write block with `synchronized (counts)`. A concurrent map alone would not make the get-increment-put atomic. Holding the same lock across `storage.write` also keeps saves from interleaving with each other, so a stale snapshot can't overwrite a newer one mid-write. Any other code touching `counts`, such as the load task, still needs a look to see whether it should take the same lock. A test should fire many concurrent `recordStories` calls for one story and check that the final count and the saved JSON match the total.